GraphsTest leaves the calculator's function mode switched on after it finishes. That setting is static, so it leaks into whichever test runs next in the same JVM and can make unrelated tests fail depending on execution order. Each graph test should leave the settings in their default state.

GraphsTest drives the calculator through CalcDriver into graph/function mode. It checks the plotted output through RealGraph and GraphDialog. Per the behaviour I want to guard against, the function mode lives in static state, probably inside SettingService. A fresh CalcDriver for each test does not reset it, so the mode outlives the test method and the class. Any later test that assumes the default mode then depends on run order.

I'm adding an @After method that calls SettingService.masterResetSettings(). It runs even when a test fails partway, which matters because a failure mid-graph would otherwise leave the mode set. Resetting in @Before instead would protect this class but still leak into the next one, so cleanup after each test is the better choice. I still need to confirm that masterResetSettings resets everything the graph tests touch and has no side effects under Robolectric. The main check is that the other suites pass in any order after GraphsTest runs.